In DirectFragment's onActivityResult, request 1 checks the result code against the bare literal -1 and needs a comment to explain it. The check should read plainly as "result OK", using the platform's named constant, so it is self-explanatory and harder to get wrong.

Request 1 in onActivityResult is currently handled only when resultCode equals -1. A comment next to it explains that -1 is the value of Activity.RESULT_OK, and that a non-null but empty list is still passed on, unlike request 2. The magic number is the whole problem. It works, but a reader has to trust the comment, and anyone copying the pattern could mistype it. I switch to Activity.RESULT_OK and drop the half of the comment that only decoded the literal. I keep the note about empty lists versus request 2, because that behaviour is not obvious from the code.

The behaviour stays exactly the same, since RESULT_OK is -1. The file needs android.app.Activity imported, so I'll check the imports and add it if it's missing. The other cases in this switch probably deserve a look for the same literal. A test only needs to confirm that a RESULT_OK result for request 1 still reaches the "direct_data" handling, and that other result codes still skip it.